When toStub converts an exported RMI-IIOP object into a stub, it looks for the object's tie on the "RootPOA". Objects are exported on a different POA, so that lookup can miss the tie. toStub should find ties on the same POA that exportObject uses.

In toStub, after the early return for objects that are already a javax.rmi.CORBA.Stub, the code resolves "RootPOA" from the ORB and narrows it with POAHelper. It then calls servant_to_id to find the tie. The existing comment admits the problem: getPOA, which the export path uses, works with "VBRootPOA". So the tie is registered on one POA and searched for on another. servant_to_id can then fail, or activate the servant somewhere unintended, instead of returning the existing object's id.

The simplest fix is to call getPOA() here too. That ties the lookup to whatever exportObject uses, so the two cannot drift apart again, which is better than hard-coding another initial-reference name. The surrounding catch still wraps any failure in NoSuchObjectException, though its message still says "root POA"; that wording probably deserves a look. A test should export an object, call toStub, and check that the stub refers to the same object id on the export POA.